Visibility calls in the serial-number keypad helper pass bare integers such as 8 to setVisibility, so a reader has to remember what each number means. They should say plainly which state they set, matching the sibling keypad classes that are getting the same cleanup.

In NFilterSerialNumUtil, two places call setVisibility(8). One hides helperButton when the view TO's run mode matches one specific value. The other hides the top RelativeLayout when viewTopLayoutable is false. The value 8 is View.GONE, but the literal hides that fact. In a class that already carries hard-to-read decodeString calls, the magic number makes the intent even harder to see. NFilterSerialNum and NFilterCharTopLayout use the same literals: 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Those are being converted alongside this file, so I'll keep the whole keypad consistent.

I'm replacing each literal with the View constant that has the same value, which is View.GONE here. Behaviour is identical because the constant is a compile-time int with that value. I shouldn't reach for View.INVISIBLE, since that would keep the layout space and change rendering. I need to make sure android.view.View is imported in this file. No new test is needed, and existing layout behaviour should stay unchanged.